The redeem screen tests start RedeemActivity straight from a hand-built intent carrying a bank id. That skips the real home-tab path a user takes. The tests should open the screen the way the home tab does, so the navigation and its intent are covered too.

HomeTest already has the helpers for this. home() brings up MainActivity with the home tab filled and laid out. click(activity, id) performs a click, then idles the main looper so the binder's static debounce flag resets. next(from, cls) checks that the last started activity is cls and builds it from that intent. All three are package-private, and RedeemActivityTest lives in a different package, the redeem one, so it cannot call them. I could copy them into the redeem test, but then the debounce idle and the intent check would live in two places. Making the three methods public keeps a single definition, and nothing else in HomeTest needs to change.

In RedeemActivityTest, open(bankId) will build the home screen. For "21" it clicks R.id.ll_union. Otherwise it clicks the first cell of the grid in the view pager's first page. It then uses next() to get RedeemActivity and waits for rv_jifen to show products. One thing to watch is that "21" is the 联通 tile, while every other id falls to the first bank cell. A test should pin down that the started intent really targets RedeemActivity and that its products load.